The login checks in this screen reach the stored "uid" through a needless cast of `context` to `MainActivity`. The project is full of such no-op casts and re-wrappings. They add noise and hide what the type really is, so they should go without changing how anything behaves.

Two places here gate actions on login. One is the route check that runs once start and end names are both set. The other is the click handler. Each does `TextUtils.isEmpty(((MainActivity) context).crm.loadData("uid"))`, and an empty uid opens `LoginActivity` for result with request code 3. The cast only makes sense if `context` is not already a `MainActivity`. Since `crm` is reached through it, `context` is probably already declared as `MainActivity` in this class. I need to confirm that declaration before dropping the cast. If it turns out to be a plain `Context`, the right fix is to change the field's type, not to keep casting at each call site.

This belongs with the same cleanup elsewhere: JSON objects rebuilt from their own `toString()`, a duplicated `error == null` test, int casts on values that are already ints, and a temporary variable kept only to be returned. None of these should change behaviour, so there is no new logic to test. A check should still confirm that an empty uid in either path still opens the login screen with request code 3, and that a stored uid lets the action go ahead.